The photo editing view loads and transforms its bitmap on a scheduler from an in-house reactive background wrapper, not on RxJava's standard I/O scheduler. The bitmap work should run on RxJava 3's standard I/O scheduler, so this view relies less on the custom scheduler module. Results still have to come back on the main thread.

Inside GLPhotoEditingView, the source observable, possibly mapped through transformCallback::transform, is subscribed on ReactiveBackgroundSchedulers.background(). It is observed on ReactiveMainSchedulers.main() and then stored with setDisposable so onDetachedFromWindow can cancel a pending result. The only thing I need to swap is the subscribeOn scheduler. Schedulers.io() fits this workload, which is decoding and transforming bitmaps and probably reading from disk. I keep ReactiveMainSchedulers.main() for delivery because onSuccess and onError touch the view and must run on the UI thread. The disposal path stays the same. The import of ReactiveBackgroundSchedulers goes away and the rxjava3 Schedulers import comes in.

I still need to check two things. First, whether the source is an RxJava 3 type, so that Schedulers.io() fits its subscribeOn. Second, whether other files still use ReactiveBackgroundSchedulers and need the same swap, or whether it can be dropped. A test should confirm the transform runs off the main thread, the callback fires on main, and detaching the view disposes the subscription with no callback.